When a user takes a photo from the image-selection dialog and the activity is destroyed and rebuilt while the camera app is open, for example because the screen rotates, the photo is lost. It never joins the photo strip, and the app may crash when the result comes back. Users expect a photo taken with the camera to show up no matter what happens to the screen in the meantime. The capture result should reach a rebuilt activity exactly as it reaches one that stayed alive.

Right now `ImageContract` keeps the capture target in a `lateinit var takePicFile`. It is assigned in `createIntent`, handed to the camera as a FileProvider URI through `EXTRA_OUTPUT`, and read back in `parseResult` on the same contract instance, which then passes the path to `listence`. When the activity is recreated, `initData` builds a fresh contract and registers it with `registerForActivityResult`. The result is delivered to that new instance, whose `takePicFile` was never set. Reading the uninitialized `lateinit` then fails, so the photo the camera already wrote to disk is never reported.

The file path has to outlive the activity instance. The activity's `savedStateRegistry` is the natural place for it, since the result-registry machinery already relies on it. Before registering, I consume any restored bundle under a fixed key and restore `takePicFile` from its path. Then I register a saved-state provider that writes the current path back out. This stores only a string, and the contract changes only in the field and its use in `createIntent`. The field becomes a nullable `File?` so a fresh contract with nothing restored is valid, and `createIntent` uses a non-null assertion right after assigning it. `parseResult` probably needs a look so it handles a null file instead of crashing. If the dialog or its `initData` could run twice per activity, the key would collide, so that also needs checking.

A test should grant the camera permission, open the camera from the dialog, and write image bytes to the `EXTRA_OUTPUT` URI. It should then recreate the form activity, deliver the original intent as a `RESULT_OK` result, and assert that the strip gains the photo and the counter updates. This needs `screens` in the test base made accessible to subclasses.